The item database helper is hard to read in places because of vague local names. The inspirations constructor calls its activity parameter `opt`. The method that loads items from the text and image tables keeps two cursors named `cursor` and `cursor2`, so it is not obvious which table each one reads. I'd like these names to say what they hold, so that anyone maintaining or extending the loader can follow it at a glance. Behaviour must not change: the same tables, columns, ordering, item types and cleanup as today.

Right now the inspirations constructor of `ItemDatabase` takes a `BaseActivity` named `opt` and passes it straight to the `SQLiteOpenHelper` super constructor. It opens "inspirations.db" at version 1 and sets `dbType` to 2. The loading method gets a readable database and makes two passes. The first queries "text_items" ordered by "order_ymg". For each row it reads startVersion, styleId, iconUrl, desc_ymg and order_ymg and builds a `TextItem`, then closes the cursor if it is non-null. The second pass does the same against "image_items" and builds `ImageItem`s. After both passes it closes the database.

Nothing here is broken. The problem is only how it reads. `opt` suggests an options object, not the context the helper needs. `cursor` and `cursor2` make a reader work out from the query string which table each loop walks. That matters because the two loops are almost the same apart from the table name and the item class. A later edit could easily touch the wrong one or copy the wrong cursor into a loop. I'll rename the parameter to `activity` and the cursors to `textCursor` and `imageCursor`.

I considered going further and pulling the duplicated loop into a helper that takes a table name and a factory for the item. The two bodies do invite it. But it would change the method's shape and mix a structural refactor into a naming cleanup, which makes the intent harder to review. Three of the other small changes going in alongside this one are the same kind of tidy-up: a clearer parameter name in `Item.writeToParcel`, clearer request builder names in `ZipDownloader`, and styleable constants instead of magic indexes in `MagpicLoadingView`. So I'll keep this file to renames only and leave any loop merge for its own change.

The thing to check is that every use moves together. Each do/while body calls the cursor five times for `getString`/`getInt` and five more inside `getColumnIndex`. Each loop also uses it in the `moveToFirst` guard, the `moveToNext` condition, and the null check before `close`. Missing one would leave a reference to a name that no longer exists and fail to compile. A text-loop call left pointing at `imageCursor` would also fail to compile, since `imageCursor` is declared after that loop. The existing comment about empty tables still applies unchanged: a cursor with no rows never enters the loop.

The `@SuppressLint("Range")` annotations stay as they are, since the `getColumnIndex` calls do not change. The constructor rename is local to the parameter, so callers that pass an activity are unaffected. Other constructors of the class keep their own parameter names; I only touch the inspirations one.

A test should pin the behaviour, not the names. Seed the inspirations schema with a couple of text rows and image rows with distinct order values. Then assert that loading returns all the `TextItem`s in order_ymg order followed by all the `ImageItem`s in order_ymg order, with each field copied from its column. Add a case where one or both tables are empty, expecting just the other table's items or an empty list. That is enough to show the renames did not swap or drop a cursor.